Classes that load avatars through Glide get their request options from `ImageOptionsProvider`, but they call it by different names. This dialog uses `buildRequestOptions()` while several adapters use `getImageOptions()`. The call should have a single name everywhere, so that the shared image-loading setup is easy to find, read and change.

`RedEnvelopeDetailDialogFragment` implements `ImageOptionsProvider`. It loads avatars into `iv_avatar` and `iv_result_avatar` with Glide, three times in all, and each call applies `buildRequestOptions()`. The invited-user, invite-member, chat-room and member-select adapters do the same job but call `getImageOptions()`. Having two names for one provider method is confusing, and it is probably left over from earlier renames. I will settle on `getRequestOptions()`, since Glide's `.apply()` takes a `RequestOptions`. It is cleaner to rename every call site than to keep aliases that would let the two spellings drift apart.

This file needs only the three call sites changed. The provider interface, and any other implementers or callers, need to be checked so that the old names go away everywhere and nothing fails to compile. In `MemberSelectAdapter` the URL helper also changes to `buildAvatarUrl`, which I need to confirm exists in `app.base`. No behaviour should change. A test, or a compile check, should confirm that the avatars still load with the same options.